Several public helpers in PushMessageHandler (and in ServiceLauncher alongside it) still carry placeholder-style names such as paramContext, paramIntent, paramString and str. This makes the code hard to read and review. They should get descriptive names that say what each value is, with no change in behaviour or public signatures.

Right now recordUninstall takes paramContext and passes it to PushCore.uploadUninstallPackages. onPackageAdded takes paramContext and paramIntent, strips the "package:" prefix from the intent's data string into a local called str, returns early if that equals the app's own package name, and otherwise stores it in pendingPackage with a new UninstallTask. None of these names tells a reader what the value holds. The same pattern shows up in ServiceLauncher.startService, where paramString is really the "service-cmd" extra. I'll rename them to context, intent, packageName and cmd, and rename localIntent and localThrowable to intent and e.

This is purely a rename. Java parameter names are not part of the method signature, so callers are unaffected, and I keep every type, the order of calls, the early return and the try/catch structure exactly as they are. A bigger cleanup, such as guarding against a null getDataString, is out of scope here. Existing behaviour tests should pass unchanged.